The class listing the generated dependencies for the injection component tree, HiltAggregatedDeps, currently names its annotation and its fifteen define-component dependencies with short, unclear identifiers such as x2.a_2 and e3.a_2 through e3.o_2. Neither a reader nor Hilt's tooling can tell which component or builder each entry means. The annotation and those entries should name the real Hilt types, so the tree's definition can be read and checked. This should match the other Hilt-generated sources in the project, which are moving to fully qualified Hilt names as well.

Right now HiltAggregatedDeps carries an annotation written as @x2.a_2. Its aggregatedDeps, defineComponentDeps and rootDeps members each hold class literals. The defineComponentDeps array lists e3.a_2 through e3.o_2, fifteen entries, and from those names it is unclear which Hilt component or builder each one is. The other generated files are being moved to real names in the same pass. HiltComponents now uses @dagger.Subcomponent and the dagger.hilt.android.scopes annotations, SingletonComponent now returns the dagger.hilt.android.internal.builders types, and AppComponent now uses @InstallIn(dagger.hilt.components.SingletonComponent.class) with OriginatingElement and GeneratedEntryPoint. This file is the remaining place where the component tree is still described through names that cannot be read.

I am replacing the annotation with dagger.hilt.internal.componenttreedeps.ComponentTreeDeps. I am also replacing each define-component entry with its marker class under dagger.hilt.processor.internal.definecomponent.codegen. There are seven components: Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment. There are seven matching builders under dagger.hilt.android.internal.builders, and then SingletonComponent. That is fifteen, the same count as before, in alphabetical order of the marker names. I am writing the fully qualified names inline instead of adding imports, because that is the style the other converted files use. It also prevents the component names from clashing with the nested classes in HiltComponents, such as FragmentComponent.

For now I am leaving aggregatedDeps and rootDeps (v2.a_2) as they are, along with the injector.* imports. They refer to project-side aggregated classes, which still need their own look. Changing them here would widen the edit beyond the tree's definition. An edge case is that every marker class named here must actually exist in the codegen package for the Hilt version in use. The ViewModel ones in particular depend on the lifecycle artifacts being present. I also have to make sure the set matches what HiltComponents declares, so that no component is listed without a subcomponent behind it, and none is missing.

A test should compile the project with Hilt processing turned on and confirm that every ComponentTreeDeps reference resolves. It should also confirm that the assembled tree has Singleton at the root, ActivityRetained with Activity and ViewModel beneath it, Fragment and View under Activity, and ViewWithFragment under Fragment. An injection smoke test through AppComponent's injector, run when the application is created, would also catch a wrong or missing entry.